A resident of the user's island carries only its id, full name, pictures, animations and abilities. The server also sends a short name, race, homeland and hobby. The townsfolk screens need these to show a resident's profile and to speak lines under its short name, and today that data is lost.

Today TownsfolkInfoBean is a @Keep data class. It holds the id, fullName, the upper and lower image and SVGA fields, and a mutable abilitys list. Anything else the server returns for a resident is dropped during parsing. The new shared helper for resident tips wants townsfolk.name and falls back to fullName, so the bean needs a name. The profile screens also need race, homeland and hobby. I am adding them as nullable Strings that default to null, placed after abilitys. That keeps existing named-argument construction compiling and leaves parsing of responses that lack these keys unaffected. I am not nesting them in a sub-object, because that would change the JSON shape the bean expects. I am also rewording the KDoc to cover the new fields.

Edge cases: a resident with no name has to display its fullName, and one with neither name has to display an empty string. I should check whether any caller builds the bean positionally. A test should parse a payload both with and without these fields and confirm they come through or stay null.